The live channel list, especially the "__all__" tab, needs to page through channels instead of loading them all at once. The paged source it builds from keyset pages has to reach the view model's channel and profile data, and the current source must stay reachable so it can be invalidated.

Today LiveViewModel exposes channelDao and profiles as ordinary Kotlin properties. From Java-style callers they are reachable only through getters. It also has nowhere to keep the paging source built for the "__all__" tab. The paged channel list is probably built by a factory outside the view model, PagedSourceFactoryRest. That factory needs the DAO and the page repository directly, and it needs to hand back the keyset ChannelPagingSource it created for the "__all__" tab. Other code can then reach that source later, for example to invalidate it when channelTableChanges emits. Whether that wiring exists is still to be checked.

I am marking channelDao and profiles with @JvmField rather than adding accessor methods, so the factory reads them as plain fields. I am adding a nullable allSource var, null until the factory first builds a source. The type is spelled unnamed.ChannelPagingSource, a qualified name that is unclear, so I'll keep it as is.

Alongside this, PageRepository gains currentId() for favourites, and ChannelFilter takes an Int languagesOnly. A test should check two things: allSource holds the "__all__" tab's latest source after a rebuild, and a change to the channel table reaches that source.